The bridge resource store's accessors have been reorganised, and the main menu still calls the old group lookups, so it no longer builds. The menu should again get its cached group and its "are there any groups" check from the store, and behave as before.

Today the controller reads getAllLightsGroup() twice, once in the constructor and once in refresh(), and caches the result in this.group. The scene-creation path checks getGroups().isEmpty() and falls back to openCreateGroup() when the bridge has no groups. The store now exposes getRoomGroup() and getLightGroups() instead. Other callers such as the shortcut binder fragments switch to getLightGroups() for the same emptiness checks, so I follow them rather than adding a local shim.

Both group reads have to change together, or the constructor and refresh() would cache different objects. The nearby comment still calls this the all-lights group. Whether getRoomGroup() really returns that group, or a room or current group, needs a look before I rely on the comment. A test should check that the cached group after construction and after refresh() equals the store's getRoomGroup(). It should also check that scene creation opens the create-group flow exactly when getLightGroups() is empty.